When the app opens an intent, the SDK logs the URI and builds a UI-action record, but the record never reaches the debugger. Intent actions should show up in the debugger the same way other recorded UI actions do.

In IntentAspectJ the advice takes the first join-point argument's toString() as the URI and logs it under Const.TAG. It then calls ByteBufferBuilder.createAndroidUIAction("intent", uri, "", caller) and drops the returned buffer. The builder only serializes the record. Nothing hands the buffer to the bridge, so the debugger never sees intent events. The fix is to pass that buffer to AladdinBridgeManager.sendData. That is probably how the other aspects already deliver their records, but I should check.

Calling sendData is the right choice over having the builder send on its own. ByteBufferBuilderTest exercises the factories as pure serializers, so they should stay that way. An intent may well be the first record the app emits, and it could arrive before the bridge connection is open. AladdinBridgeManagerTest covers that case: records sent before the connection opens still reach the debugger in order. A test for this aspect should check that firing an intent yields an AndroidUIAction with host "intent" and the URI as its path.